Several navigation calls and a string lookup pass raw integer resource IDs, such as 2131361883, instead of named R references. These literals are unreadable and break silently whenever resource IDs are regenerated. Replace them with proper named resource references so navigation keeps pointing at the intended actions.

In CallbackDispatcher, the AddContactEvent branch builds an ActionOnlyNavDirections from the bare integer 2131361883. The TimeSlotsEvent branch uses a typed PlannedDateChangeAction. The literal only matches an action as long as the generated R ids stay the same. Once resources are added or reordered, the number can point at a different destination or none at all. Neither the compiler nor a reader can tell which action it means. The same pattern appears in VideoFragment, ActionHandler, ScreenClickListener and DispatchLambda, and DispatchLambda also passes a raw string id to getTranslatedString.

I'm importing com.selvozo.R and switching each literal to a named id. Here it is R.id.callback_dispatcher_event2_add_contact_event. The ids must exist in the navigation graph and the strings file, probably as new or renamed entries. A generated Directions class would be nicer, but the targets have no typed action yet, so named R ids are the smallest step. A test should check that AddContactEvent still navigates to the contact-adding destination.